The share-image code still calls the old dp-to-pixel helper in DimensionUtils and the old logException method on AppLogger. Both APIs have been consolidated elsewhere in the project. This file should move to the current utilities so it compiles and reports failures the same way as the rest of the app.

ShareImageGenerator converts dp to pixels in its toPixels helper by calling DimensionUtils.dpToPx with the app context. When saving the share image throws, it reports the exception through AppLogger.logException and then returns null. Other code in the project now logs errors through AppLogger.logError, for example DataCache2 and ItemWithPlusButtonView. That suggests logException is being retired, probably along with DimensionUtils, whose dpToPx probably now lives in ViewUtils. I still need to confirm that ViewUtils.dpToPx takes the same (dp, context) arguments and returns an int.

The change is only a retarget. I swap the import and the call to ViewUtils.dpToPx, and I replace logException with logError in the catch block. The null return after a failure stays, and so does the FileUriHelper path on success. I am not routing the error through the new Analytics or AnalyticsLogger wrappers, because they just forward to AppLogger.logError anyway. The checks that matter are that pixel sizes of the generated card do not change and that a failed save is still logged and still yields null.